The launcher's item-loading task still uses the old names for the exclusion check, history entries, launcher items, the sort comparator and the history manager's fields. The rest of the launcher code, such as the history manager's move-to-front logic, has moved to the current names. The loader is now out of step with the code it depends on and will not build against it. Bring it in line with those current types and accessors. What the loader does must not change: which activities it skips, the order of items, how saved history is restored, and the default-app fallback.

Today the load task goes through each launchable activity and asks the info provider, via checkExcluded, whether the component is excluded. It reads a FilterResult's excluded flag, logs the reason after casting it to String, and skips that activity. Activities that pass become ActivityLauncherItem instances and are also queued for icon and splash-color loading. The list is sorted with LauncherItemComparators.DEFAULT before the LauncherInfoStore is built. When history is restored, it reads the "history" string from historyManager.preferences and turns each matching line into a HistoryEntry. If nothing matches, it falls back to the first launcher whose package equals one of two string resources, chosen by historyManager.flags.useAlternateDefault().

The trouble is that the surrounding code no longer speaks this vocabulary. LauncherHistoryManager.moveToFront now takes a RecentEntry and reads its item field. It calls infoProvider.getLauncherInfo(componentName), which returns a ValidationResult, and checks shouldSuppress. The loader has to produce the same entry type that the manager later reorders and filters, so it can't keep building HistoryEntry objects or asking through the old checkExcluded/FilterResult pair.

I'll switch the loader to the current names and keep the logic as it is. The exclusion check becomes getLauncherInfo, with shouldSuppress in place of excluded. History entries become RecentEntry, and the null check reads entry.item. The remaining renames still need a check against their targets before I rely on them: AppLauncherItem, LauncherComparators.localeComparator, historyManager.prefs, and historyManager.settings.isChinaDevice(). The cast on the reason can probably go, because ValidationResult's reason is likely already a String. I need to confirm that field's type, or the log call won't compile. I won't add a compatibility layer that maps old names onto new ones. That would leave two vocabularies for the same concepts, and the manager already uses only the new one.

The comparator needs the closest look. The fallback picks the first default-package match in sorted order, so if localeComparator orders items differently from the old DEFAULT, the fallback could pick a different item whenever several launchers share that package. I'll check that the two comparators agree, or at least accept that any difference is intended. The same goes for isChinaDevice against useAlternateDefault. The condition has to select the same resource for the same devices, or users would get a different default app.

The edge cases stay as they are. A suppressed component is left out of the item list and out of both load queues. A history line that matches no launcher logs a warning and is skipped. The split keeps trailing empty entries and the parse loop starts at index 1. If no entry survives and no launcher matches the default package, history stays empty.

Tests should pin down four things. A suppressed component is absent from the items and from the icon and splash submissions, and its reason is logged. Restored history contains RecentEntry objects for the matching lines only, in file order. An unknown line is skipped without breaking the rest. With empty history, the fallback picks the first match in sorted order, and the test should cover both values of the device setting.